WeChat login breaks after authorization. Reading the OkHttp response for the access-token request and for the user-info request happens on the UI thread, which is network I/O on the main thread. On Android this throws, so openid, nickname and headimgurl never get filled in. Login should finish normally.

Both async callbacks in WXEntryActivity do the same thing. They check response.isSuccessful(), then post a Runnable with runOnUiThread, and that Runnable calls response.body().string(). The body is streamed, so calling string() actually reads from the socket. Doing that inside the Runnable puts the read on the main thread, where Android probably raises NetworkOnMainThreadException. The surrounding try then likely swallows it or reports it as a failure. The fix is to read the body into a final String in onResponse, which already runs on OkHttp's background thread and already declares IOException. The Runnable then parses that string with JSONObject instead of reading the body.

I could move the whole parse off the UI thread as well. But the openId, headimgurl and nickname assignments and whatever UI work follows them probably belong on the main thread, so only the read moves. An IOException during the read now propagates out of onResponse instead of reaching the inner catch, which is acceptable. To test, complete a login and confirm that openid and nickname get populated.